The remote content test only checks that the first downloaded version lands in UpdateHelper/downloaded1. It says nothing about what happens when the next version arrives. We need coverage showing that a later download goes into the alternate folder and that the folder no longer in use is removed. Without that, stale copies of the content could pile up on the device unnoticed.

Right now the test syncs the app content table, checks that the list shows "Science", that CONTENT_DOWNLOADED_VERSION_KEY is "2", and that standards.json exists under UpdateHelper/downloaded1/standards_resources. That covers only the first download. Nothing checks the second half of the scheme, where the folder alternates between downloads and the old one is cleaned up. A regression there, such as overwriting in place or never deleting the old folder, would pass unnoticed.

I'll reuse the existing scenario. After the first download, I create an UpdateHelper and call downloadContent with version "3" and the content_url of the second item in the fake server's app_content table. In the onSuccess callback I call deleteUnusedDownloadDir, which mirrors how the app should retire the old copy. A done flag set there is polled with waitFor, since the download is asynchronous. onFailure is left empty, so a failure shows up as a waitFor timeout. The test then asserts that downloaded2/standards_resources/standards.json exists and that downloaded1 is gone entirely. The UpdateHelper import is needed. The finally block already clears prefs and re-parses standards, though it is probably worth checking whether leftover files in filesDir affect other tests.